The timeout panel's composables need some shared values that do not exist yet. They need a header icon source that can be hidden or shown, the panel's theme colours with sensible defaults, and its small text style. Each value should be readable through a local lookup, so the panel renders consistently.

This file holds small shared types: AppColors, and DefaultColors with a zeroed ColorSpec primary. The new timeout panel code calls TimeoutComposables.timeoutIcon and timeoutScreen with an IconSource. It also reads the panel's colours and text style, and none of these exist here yet. I add IconSource as a single hidden flag. I add ThemeColors with accent, border and text colours, each ARGB packed into the high 32 bits as Compose does, and a DEFAULT of teal accent, grey border and near-black text. I add TypeScale naming the small style "labelSmall". ThemeLocals and TypeLocals each expose one LocalKey(1) whose factory yields the default.

I use locals rather than passing colours through every call. The restart lambdas already carry long parameter lists, and a default factory means a panel shown without a provider still renders. The shift matters: a test should check that DEFAULT's accent, shifted back down by 32 bits, equals 0xFF009688. It should also check that reading each key with no provider returns the defaults.